AppError.toLogString calls helpers in `cb.f_2` whose names say nothing (`K`, `t`), so nobody reading it can tell what it does to the message or the trace id. The same string handling should be written with the standard Kotlin text functions so the log formatting is readable and easy to check, with no change in output.

Right now toLogString trims the message with `f_2.K(this.message).toString()`, drops trailing periods, appends ". [" and the code, and adds " · Ref " plus the trace id only when `traceId` is non-null and `!f_2.t(traceId)`. Judging by how these two helpers are used elsewhere, `K` behaves like trim and `t` like isBlank. ErrorMapper, for example, feeds `f_2.K(rawCode)` into an upper-case pattern check and uses `f_2.t(body)` to skip empty bodies. So I am swapping them for `StringsKt.trim` and `StringsKt.isBlank` and replacing the `cb.f_2` import with `kotlin.text.StringsKt`.

I am not adding a local helper, because the standard library already carries the meaning. The same swap is going into ScbCodec, ErrorMapper and SocketReadLoop, and other callers of `cb.f_2` probably still need a look. A test should pin down four cases: a message with surrounding whitespace and trailing periods comes out trimmed with exactly one period; an empty or all-period message behaves as the existing comment says; a blank or null traceId leaves out the " · Ref " suffix; a real traceId keeps it.